The remark listener for the calendar bill editor does not compile. It depends on a click-helper package and a bill editor activity that no longer exist. It also calls a label-dialog confirm setter that is not in the current API. It needs to build against the current bill editor and utilities, so that confirming a remark and tag still works.

ShowRemarkListener currently imports ClickBinder from base.view.common.helper. It also refers to an owner of type AccountTypeEditActivity that is expected in this package. The bill editor now lives as AccountEditActivity in com.daltavo.ui.page.calendar.edit, and its header comment says it is also opened as AccountTypeEditActivity. ClickBinder now comes from app.common.util, which is the import the editor and its sibling listeners use. Rather than renaming every reference in the listener, I import AccountEditActivity under the alias AccountTypeEditActivity, the same way ModeOneListener and BillDetailActivity do. That keeps the body unchanged. The editor still exposes labelDialog, remark and tagName as public vars, so the owner accesses keep working.

The LabelDialog confirm hook becomes setOnConfirmListener. I should still check that LabelDialog really declares this method and keeps LabelConfirmListener with onConfirm(remark, tagName). The listener is re-registered on every open, so stale state is not a concern. A test should open the dialog, confirm, and check that the owner's remark and tagName are stored and that the tag name appears before the remark.